The edit-plan screen no longer compiles against the shared utility and UI helpers it depends on. Those helpers have been renamed, and some have changed shape. The screen still calls the old names for several things: looking up the display name of a cover colour theme, formatting the trip's start and end dates, styling the confirm button on the "remove members first" dialog, spacing the template grid, and counting or appending items in the invite and city adapters. Please bring the screen in line with the current helper APIs so it builds again. The user-visible behaviour should stay exactly as it is today.

The screen makes several calls whose names no longer match the shared helpers. When it builds the cover hint, it passes `ColorThemes.getColors(bgColor)` into `add_cover_edition`. That is a colour lookup on the companion object, but the string expects a readable theme name. The date range is built with `DateUtils2.formatDate(startTime, dateFormat)`, and startTime and endTime are millisecond values. The withdraw-member dialog calls `setDeleteType(2)`. The template grid uses `GridItemDecoration(context).setSpace(15f)`. The invite and city adapters are driven through `getDataCount()` and `addData(...)`.

The cause is that the helper layer has moved on while this activity has not. ColorThemes is now reached through a singleton `instance` and exposes `getThemeName`, which returns what the hint text actually needs. DateUtils2's millisecond formatter is now `formatMillis`. The dialog builder calls the button-style setter `setConfirmBackground`, and it still takes the same int. The decoration's spacing setter now says in its name that the value is in dp, via `setSpacingDp`. The adapter base class uses `getDataSize` and `addItem`. I could add deprecated aliases with the old names to the helpers instead. I'd rather not keep two names for each call, and since every caller here is in one file, renaming at the call sites is simpler and keeps the helpers honest.

The arguments stay the same everywhere: 15f, the value 2 for the confirm style, `dateFormat`, and the null sentinel that `addItem(null)` appends as the "invite" slot. Because of that, behaviour should not change. I still need to confirm a few semantics rather than just the names. First, that `formatMillis` takes milliseconds, as the old call did. Second, that `getDataSize()` counts only data items, so the foreground position of `getDataSize() - 1` still lands on the last member before the null slot is added. Third, that `addItem` on cityAdapter does not already notify. If it does, the explicit `notifyDataSetChanged()` after it is redundant but harmless. Fourth, that value 2 still selects the delete-style button. Any other screens that call these old names will need the same treatment. That is worth a project-wide search, but it sits outside this file.

Tests should check a few outcomes. The cover hint should show the theme name for a given bgColor. The date range should render the correct formatted dates for known millisecond inputs. The invite grid should switch between 3 and 4 columns on either side of 50 members, with the trailing null slot present only below 50. Appending an area should add exactly one city item and scroll to the last index.